The SAM resolver provider imports SamConversionResolver and CacheWithNullableValues under aliases (SamResolverSource, StorageCache) that hide what the class implements and what its cache holds. Readers should see the real type names, matching the other files that are dropping misleading import aliases.

Right now SamResolverProvider declares itself as implementing SamResolverSource and types its cache as StorageCache<FqName, ClassDescriptor>. Both are only import aliases for SamConversionResolver and CacheWithNullableValues. A reader has to trace the imports to learn that this is a SAM conversion resolver backed by a nullable-value cache. The cache comes from storageManager.createCacheWithNullableValues(), so the alias also hides the link between that factory and the declared type. The same cleanup is going on in the other files. There, aliases such as ClassDescriptor-as-FqName or ItemKey/ItemValue are actively misleading, so it makes sense to treat this file the same way.

I'll import both types by their real names and use those names in the supertype and the cache's type. I won't add new short names, because renaming is exactly the confusion I'm removing. Behaviour stays the same: the constructor parameters, the descriptors field and the cache initializer are untouched, and only the names change. No new test is needed beyond the existing suite compiling and passing. I should still check for remaining references to SamResolverSource or StorageCache elsewhere.